The Retrofit factory still takes its hosts from the old ApiConstants holder. Hosts delivered by the server at startup are saved and read through ServerUrls, which the rest of the app now uses for URLs. The API, media, CDN, short-link, secondary and default services should all be built against that same host source. Otherwise services can point at stale or mismatched hosts.

Right now createRetrofit picks a base URL per service class. ApkService takes ApiConstants.apkHost. RawUrlApi, MediaApi, ShortUrlApi, FileDownloadApi and RawPostApi take the matching ApiConstants getters. Unmapped classes and empty values fall back to apkHost. createDefaultRetrofit uses a saved "base_url_save" value prefixed with "http://" if one exists, and otherwise uses ApiConstants.getApiHost(). The startup bootstrap now saves the api, cdn, media and short-link hosts from the app-init response into prefs keys, and those values are read through ServerUrls. It also calls the ApkService app-init fetch through this factory. So the factory has to read from ServerUrls too, or those saved hosts never reach Retrofit.

I keep the structure as it is and only swap the source for each host. apkHost becomes ServerUrls.apiBaseUrl, both in the mapping and in the fallback. getShortUrl becomes getShortLinkUrl, and the other getters keep their names. I am not moving the per-class mapping elsewhere; that is a bigger change than this needs. The empty-host fallback must still work: on first launch the prefs are probably empty, so the getters may return empty strings, and ApkService has to land on apiBaseUrl so the bootstrap can run at all. I still need to look for other callers of ApiConstants. A test should check that each class resolves to its ServerUrls host, and that an unmapped class or an empty host falls back to apiBaseUrl.